The list adapters in the logistics screens still cast every result of ViewHolderUtils.get to ImageView or TextView. These casts are noise, since the helper can return the requested view type directly. The explicit casts should go from these adapters so the view lookups read cleanly.

In the order-state adapter's getView, each child view (iv_flag, tv_msg_title, tv_msg_time, tv_msg_content) is fetched with ViewHolderUtils.get and cast by hand. Dropping the cast only compiles if the helper's return type is inferred from the assignment target, probably a generic signature like <T extends View> T get(View, int). I need to confirm that signature before relying on it. If it still returns View, I must make it generic first. The other adapters (MergerOrderAreaActivity, LogisticsMarketActivity) make the same calls, so I clean them up together rather than leave mixed styles.

Behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so a mismatched id still surfaces as a ClassCastException at the same point. No new test is really needed beyond making sure the project compiles and these lists still render. A check that each id maps to the expected widget type in its layout would be the meaningful guard.